The test helper that opens PhoneInfo after its rows are listed hands back only the activity. AdsTest needs to drive the activity's lifecycle (pause and resume), so it keeps its own copy of the same build-and-settle logic. I want one shared way to open PhoneInfo that also allows lifecycle control, so the duplicate helper can go and the tests stay consistent.

Today LaunchApp.openPhoneInfo(Intent) builds PhoneInfo with Robolectric.buildActivity(...).setup().get(), waits through settle until list1 has an adapter, and returns the bare activity. Because the controller is dropped, AdsTest has its own private open(count0, count1). That helper builds the same intent, calls setup, settles on the same condition, and returns the ActivityController so interstitialIsLoadedOnTheResumePastCountOne can call pause().resume(). So the "wait until rows are listed" rule lives in two places, and they can drift apart.

I'll have openPhoneInfo return ActivityController<PhoneInfo> and settle on controller.get().list1.getAdapter(). I could add a second helper beside it instead, but that would just move the duplication. Returning the controller is a superset, because any caller that wants the activity can call .get(). DeviceInfoTest.openPhoneInfo(int, int) has to change its return type to pass the controller through. Callers that want the activity need .get() added: the main run in LaunchApp, DeviceInfoTest's own helper and SD-card test, MenuTest, and ShareAndExitTest. AdsTest then drops open() and its unused imports and calls DeviceInfoTest.openPhoneInfo directly. Behaviour should not change: same setup, same settle condition, same activity instance. The existing tests are enough to check it. The banner tests and the interstitial pause/resume test in AdsTest should pass unchanged through the shared helper.